The calibration steps list cannot be shown because there is no way to get a ChoiceBinding for an item_calibration_step row. The adapter needs each row's count, title and message text and its animation view so it can fill them from a CalibrationModel. Without that, the calibration screen's step list cannot be populated.

ChoiceBinding is a generic holder whose slots are choiceOne through choiceFour, plus screen-specific fields like icTasbeeh that only other inflate paths set. The calibration adapter used to reach for countView, titleView, messageView and animationView. I'm moving it onto the four choice slots. So ChoiceBinding needs a static inflate(inflater, parent, attachToParent), in the usual generated-binding shape, that inflates R.layout.item_calibration_step. It maps calibration_step_count, calibration_step_title, calibration_step_message and calibration_step_animation into those slots in that order, and casts the root to ConstraintLayout. I'm not adding a new binding class per layout because the adapter already casts each slot to TextView or LottieAnimationView at use.

The constructor's trailing 8 still needs a check against the constructor so I know what it means. The root cast assumes the layout's root is a ConstraintLayout. The findViewById calls return null if any id is missing, so the layout's ids must match. The adapter's field renames and the event row now built straight from the inflated ConstraintLayout go along with this. A Robolectric test should inflate a calibration row, check that the four slots are non-null and of the expected types, and check that binding a CalibrationModel fills count, title and message.